Ripe almond fruiting leaves never decay, even when they have been cut off from the tree's logs. They keep cycling through their seasonal stages no matter what. On top of that, harvesting the fruit turns the block back into almond leaves in their default state. That drops the block's distance and persistent values, so leaves a player placed can start decaying and natural leaves lose their link to the tree. Unsupported, non-persistent ripe leaves should decay like vanilla leaves, and harvesting should keep the leaf state.

Right now the random-tick override on AlmondRipeFruitingLeaves goes straight into the season logic. It reads the season from the world time and possibly advances the stage, but it never hands off to the parent LeavesBlock. The vanilla check that removes leaves once they are at the maximum distance and not persistent never runs for this block. Because of that, ripe fruiting leaves hang in the air forever after their tree is cut.

The fix I want is an early branch at the top of the random tick. If the persistent property (field_208495_b) is false and the distance property (field_208494_a) equals 7, I call super and return. The parent's random tick probably handles the decay itself, including dropping the normal loot. The season logic after it stays the same for every other state. I could instead reimplement the decay by hand, but calling super keeps the drops and behaviour identical to vanilla. I still need to check what the seasonal stage transitions write. If they also use default states, they would lose the distance and persistent values in the same way, and that needs a look.

In the harvest path, the replacement block currently comes from ALMOND_LEAVES' default state. I'll copy distance and persistent from the current state onto it and update the comment to match. This assumes ALMOND_LEAVES is also a LeavesBlock with those properties, which I should confirm. A test should check three things. A non-persistent ripe leaf at distance 7 decays on a random tick instead of advancing a stage. A persistent leaf at distance 7 does not decay. Harvesting a persistent leaf produces persistent almond leaves that keep the same distance.